The progress dialog fragment can't be recreated by the framework after a configuration change such as rotation, or after process restore. That crashes the app or loses the dialog. It should survive recreation and still show its title and message correctly.

BasicDialogFragmentManager only has a private constructor that takes a Context, presumably called from the static factory above it. When Android restores fragment state, it builds the fragment reflectively through a public no-argument constructor. None exists here, so restoration fails. Even if the fragment could be instantiated, the stored context field would be null afterwards. That is because it is a plain field and not part of the arguments Bundle. onCreateDialog passes that context straight into ProgressDialog.show, so it would fail there too.

I'll add an empty public constructor. In onCreateDialog I'll fall back to getActivity() when context is null. TITLE and MESSAGE already live in getArguments(), so they come back after recreation without extra work. I'm keeping the private constructor and factory unchanged so existing callers still pass their context. Dropping the field entirely in favour of getActivity() would be cleaner. It would also avoid holding a stale Activity reference, but it widens the change, so I'll just use the fallback. A test should rotate or recreate the host while the dialog is shown. It should confirm there is no instantiation crash and that the title and message are intact.